The followed-sellers list fragment stores its adapter in a field called publishAdapter. The name suggests a list of published items, but the field actually holds an AttentionSellerAdapter for the sellers the user follows. Anyone reading the paging, load-more, item-click or unfollow code has to check the type to understand what the list is. Two neighbouring fragments have the same kind of mismatch with their adapter fields. I want the field named after what it holds so the fragment reads correctly. Behaviour must not change: same requests, paging, clicks and removals.

Today ShopFragment keeps its adapter in a field named publishAdapter of type AttentionSellerAdapter. initView creates it with item_seller_attention and no data. It wires a child-click listener that calls cancelLove, a load-more listener that calls initData again, and an item click that opens SellerActivity with the row's s_id. initData fills the adapter. Page 1 replaces the rows and later pages append. A page with fewer than 10 rows ends load-more, otherwise load-more completes. page advances only on a successful status. A failed status or a network error marks load-more as failed. cancelLove reads the row at the clicked position, and after the server confirms it removes that object from wherever it sits by then.

The problem is only the name. "publish" does not describe a list of followed sellers, and the name probably came from copying another screen. Nothing breaks, but every read of the fragment needs a mental translation. That matters most in cancelLove, where the captured row and the index lookup both go through this field.

I'm renaming the field to attentionSellerAdapter, after its type. Naming it after the data, something like followedSellers, would also work. But ProFragment's AttentionShoreAdapter field and ShootFragment's SearchSellerAdapter field are getting the same type-based treatment, becoming attentionShoreAdapter and searchSellerAdapter. Keeping all three consistent matters more than finding a better noun for one screen. I'm not changing any local variable names, the paging threshold, the comments or the callback logic. Doing all that in the same pass would make it harder to confirm nothing else moved.

The field is private, so every use sits inside this class. The uses are construction, the three listener registrations, setAdapter, the read in the item click, the setNewData/addData branch, loadMoreEnd, loadMoreComplete and loadMoreFail in both the status-failure and onError paths, and the get, indexOf and remove calls in cancelLove. Missing any one of these fails compilation rather than failing quietly. The one thing to watch is the anonymous inner classes. They refer to the outer field by its bare name, and no inner class field or parameter should shadow the new name. None of the listener callbacks declare anything called attentionSellerAdapter, so the references resolve to the field. The callbacks' own adapter parameter stays untouched.

Outside this file, nothing should refer to a private field. Still, layouts or reflection-based helpers are worth a quick search for the old string. I also need to confirm the sibling renames don't leave any publishAdapter or homeShoreAdapter behind in those fragments. A grep after the edit covers that.

A test for this should pin down that behaviour is identical, not the name. Page 1 replaces the rows and page 2 appends. Fewer than 10 rows calls loadMoreEnd and exactly 10 calls loadMoreComplete. A failed status leaves page unchanged and calls loadMoreFail. After a confirmed unlove, the same object is removed even if earlier removals have shifted its index. If no such tests exist, a build plus a manual pass covers it: scroll the list, tap a seller and unfollow one.